When the login screen's countdown is started again while a previous one is still running, the old countdown keeps ticking alongside the new one, so the displayed time jumps or runs too fast. Restarting should leave exactly one countdown running. The password field's input type also needs adjusting.

Today the restart path calls timer.purge() and then schedules a fresh CountdownTask every 1000 ms. purge() only drops tasks that were already cancelled, so any earlier CountdownTask is still live and two tasks end up updating remainingSeconds. I could track the TimerTask and cancel just that, but the simplest reliable fix is to cancel the whole Timer. A cancelled Timer cannot accept new tasks, so I create a new Timer right after cancelling, which means the timer field can no longer be final. Other places that use this.timer, such as any teardown, will then act on the current instance, which is what we want, though I should still check them. A test should start the countdown, restart it, and confirm the value drops by one per second.

Separately, the password input's type value changes from 129 to 128, which drops the plain text class bit while keeping the password variation. I'm keeping that change minimal and leaving the rest of the show/hide handling around passwordHidden untouched.